Pause points are sometimes skipped. When playback runs at a fast tempo, or a poll tick arrives late, playback can pass a pause point without stopping. When it does stop, it lands at a varying spot instead of just after the pause point. Leaving the screen while a track plays can also break a tick that is already queued once the players are gone. On newer Android versions the players are built twice on first launch. Pause points should stop playback every time and land consistently, and leaving or starting the screen should not fail.

The poll loop posts a runnable to the UI thread on each tick. It reads `progress` before the seek bar moves, so `progress` holds the previous tick's position. Each set pause point counts as hit only when `progress > ppNN && progress <= ppNN+51`. That 51 ms window assumes a tick about every 50 ms. `ppPause` ignores its argument: it stops both players, seeks to `progress + 55` and restarts polling.

The window is the cause. At a fast tempo, or when a tick is delayed, the position can move more than 51 ms between ticks. `progress` can then land on one tick before the pause point and on the next tick past `ppNN+51`, so the pause point never triggers. No fixed width fixes this, because a wider window only moves the tempo or delay at which it fails. The robust test is a crossing test: the pause point is hit when the last tick's `progress` is at or before it and the current `getPositionMSeconds()` is past it. That holds however far a single tick moves.

Once detection is a crossing, `progress + 55` as the seek target is wrong. `progress` is now at or before the pause point. If the tick covered more than 55 ms, `progress + 55` could land before the pause point, and resuming would stop there again. In any case the landing point would depend on timing. Seeking to `(long) pppausePosition + 55` always lands 55 ms past the pause point, unlike the old comment's example, which seeks to 10085 for pp01 = 10000. The comments on `ppPause` and on the check need rewriting to match.

There are edge cases. If one tick jumps over two pause points, the first check fires and seeks to pp01+55. The later checks then call `getPositionMSeconds()` again, so a farther pause point is probably not crossed in the same tick. A pause point closer than 55 ms to the previous one might still fire in that tick, and I want to check that. I also need to check whether a forward drag of the seek bar across a pause point now counts as a crossing. That depends on how `progress` is updated on a drag.

Two lifecycle problems sit nearby. A tick queued just before `releasePlayer` still runs on the UI thread and touches players that are gone. An early return when `playerBase` is null at the top of the runnable covers this. Separately, on API 24 and above, `onStart` always calls `initialisePlayers`, even on a first start where `onCreate` has already built the players. The first set is probably left dangling. Guarding with `playerBase == null` keeps the players from `onCreate` and still rebuilds them after `onStop` has released them. The javadoc on `onStart` needs updating to say so.

The tests should pin down three things. First, a late tick still stops at the pause point. I plan to drag to just before a pause point, play briefly, let the main looper idle past the usual tick spacing, then play on. The test should assert the player is stopped and `playerBase` sits at the pause point plus 55, which for the sample track is 3055. Second, stopping and destroying the activity while playing, with ticks still queued, must not fail when the looper drains. Third, on a fresh create followed by start and resume, `playerBase` must be the same object `onCreate` built.